On the main screen, if the user opens the random idioms tab and presses refresh before that tab's first load has finished, the refresh fails and the list stays empty. Pressing refresh at any moment should fill the tab with a fresh random list. That behaviour should also be covered by a test.

In MainRandomFragment the refresh handler queries DBManager.getListByRandom on the main thread and then calls adapter.refreshData. The adapter is only built when the background first load arrives, so an early click dereferences a null adapter. checkReadMode has the same gap, and there the exception is swallowed, which also skips setting the divider. My fix is for the click handler to create a ChengyuAdapter and attach it to listView when none exists yet, and otherwise refresh the existing one. I am choosing this over ignoring the click because the query already runs synchronously and its result is usable right away. checkReadMode should only notify when the adapter is non-null, so the divider still gets set. One thing still needs a look: the late first load probably arrives afterwards and replaces the list. That is acceptable, but it should not crash.

In this test class I want to pin down the early click. The first load is probably scheduled on RxJava's new-thread scheduler. By routing that scheduler to a TestScheduler through RxJavaPlugins and never advancing it, the load never arrives. The test then switches the pager to tab 1, clicks refreshButton, and asserts that the list adapter holds 12 rows. It resets the plugins in a finally block so other tests are not affected.